The chat tab's conversation list has no way to start a new conversation. Today a user can only reopen a chat that already exists, so messaging a colleague for the first time means leaving the tab and finding another route. The list's title bar should offer a "new" action that lets the user pick a colleague and then lands them straight in a one-to-one chat with that person. If they pick more than one person, they should get a clear message: choose exactly one colleague, and start group chats from the contacts screen.

Right now ChatListFragment sets a header title and fills a ListView with EMConversation entries, newest first, with unread counts. Tapping a row builds an Intent for MessageDetailActivity inline. It sets EXTRA_TYPE to TYPE_GROUP or TYPE_SINGLE from the conversation type, puts the conversation's user name in EXTRA_ID, and starts the activity with a slide. There is no header action, so the screen can only reopen conversations that already exist.

A member picker already exists: MessageChooseActivity, built on BaseChooseMemberActivity. I'll launch it from a right header button, set with setHeaderRightButton(R.string.new_button) and handled by overriding onHeaderRightClick. I'll start it for a result with startSlideActivityResult and a request code, REQUEST_CHOOSE_MEMBER. In onActivityResult I'll read the chosen members as Member objects through BaseChooseMemberActivity.EXTRA_MEMBER_ARRAY. I'll only act when the result is Activity.RESULT_OK, which the fragment needs the Activity import for. I'm assuming the picker hands back Member parcelables under that key, and I should confirm that before relying on getParcelableArrayListExtra.

Opening a chat now happens from two places, so I'll pull the Intent building into a small openChat(type, id) method. The row click will pass the conversation type and user name. The picker result will pass TYPE_SINGLE and the member's getEasemobUserName(). That keeps one path into MessageDetailActivity, so the two callers can't drift apart in how they fill the extras.

I could create a group when several people are picked, but that flow belongs to CreatMessageGroupChooseActivity and the contacts screen. Duplicating it here would mean a second group-creation path. So when the count isn't exactly one, I'll show a ToastUtil message telling the user to pick one colleague and start group chats from contacts. That count check covers zero members too. One risk is a null data Intent or a null list on RESULT_OK, which would crash on members.size(). That probably can't happen with this picker, but it's worth checking.

MessageChooseActivity also needs a fix. It currently reads isFromGroup after super.onCreate, yet base setup sets the title from it. That ordering only worked because the old default was false. I'll read it before super.onCreate, alongside existMembers, so the title matches how the picker was opened. When the picker is opened from this fragment without that extra, isFromGroup stays false and showChooseExistGroup still runs. I need to check that offering existing groups makes sense from this entry point. Separately, CreatMessageGroupChooseActivity should strip the current user from the chosen list when a whole department is selected. Widening removeSelf to List<? extends DepartStaff> lets it take the adapter's list directly.

A test should check three things. First, pressing the header button starts MessageChooseActivity with REQUEST_CHOOSE_MEMBER. Second, a RESULT_OK with one Member opens MessageDetailActivity with TYPE_SINGLE and that member's Easemob user name. Third, a RESULT_OK with two or more members opens nothing and shows the toast, while a cancelled result does nothing. Tapping an existing group or single conversation should still open the detail screen with the same extras as before.